On the place detail screen, three things go wrong today. The bookmark button can never be pressed, so users cannot save a place for later. When saving edits to a place fails on the server, the screen still reports success and closes the edit dialog, and the edits are lost. When posting a comment fails, the comment box is cleared as if the comment had been posted. Users should be able to bookmark places, and a failed save or comment should say so clearly and leave the user's input in place.

In ff2 the bookmark view is set disabled right before its click listener is attached, so the listener can never run. Enabling it is only part of the fix. The listener probably disables the button itself after saving to the local dbhforff store, and a test should pin that down. The dbhforff onCreate wraps its table creation in a check of whether the database file exists. By the time onCreate runs, that file already exists, so the famous table was probably never created. That check has to go as well, or bookmarking would still fail.

Both background tasks, the place update and the comment insert, swallow every exception and always return "Success". They also ignore the HTTP status. I'll make doInBackground return "Failed" from the catch, and also when the status code is not 200. Checking the status is the simplest signal available without changing the server scripts. In the update's onPostExecute, the dialog is dismissed only on "Success", but the toast still shows s plus a trailing space, so a failure reads "Failed ". In the comment's onPostExecute, a failure shows a toast with s, and the comment list is not reloaded. The edit text is cleared only on success. The comment dialog is still dismissed in both cases, so the text stays in the box for a retry.

Tests should pin down each of these. Renaming the backing table makes the server fail. Then the comment toast should read "Failed" with the text kept in the box, and the update toast should read "Failed " with the dialog still showing. After the table is restored, the update should succeed and close the dialog. A click on bookmark should show the saved toast, leave the button disabled, and store the place's name in the local database.